The shared settings class in the legacy utils package is still called AppPreferences, and it is used throughout Java and Kotlin code. It should be renamed to Preferences everywhere. Every import, field, injected property and helper that refers to it must follow, with no change in behaviour.

In this file, getPrefs returns MainApplication.getInstance2().getSettings() typed as AppPreferences. The legal-check scheduling reads getLastLegalCheckTime from that object against a six-hour interval. None of that logic needs to change; only the type name does. I rename outright rather than keeping a deprecated AppPreferences subclass or alias. A Kotlin typealias does nothing for Java callers. A second type would probably confuse the Dagger bindings that inject this object into view models, activities and the navigation provider.

The rename has to reach everything that refers to the class. That includes the nested CockpitMetric import, the static injector and field-assigner setters, and whatever declares getSettings. I still need to check that no file also imports java.util.prefs.Preferences, because the names would clash. The build compiling is the main check. An existing test of the legal-check interval should pass unchanged.